The Robolectric-based unit tests across the pay modules each run on the stock RobolectricTestRunner, so nothing common to the project can be set up for all of them in one spot. We want every such test, ChannelPayTest included, to run on one project-owned runner so shared test setup stays consistent.

Today ChannelPayTest is annotated @RunWith(RobolectricTestRunner::class), as are many other tests: ViewUtilsKtTest, SingleLiveEventTest, RouteTablesTest, CurrencyHelperTest, TrackApiTest, the Java NTESCSDeviceTest, and more. Each one gets plain Robolectric behaviour. Anything the project wants applied to every Robolectric run would have to be repeated per class through @Config or @Before. I'd rather have one runner, PayTestRunner in com.oplus.pay.test, and point every test at it. That is a small swap of the import and the annotation in each file. The alternative, per-class configuration, is easy to let drift.

ChannelPayTest also uses Robolectric, RuntimeEnvironment, shadowOf and ShadowToast. Those imports stay, so PayTestRunner must remain a true Robolectric runner, probably by subclassing RobolectricTestRunner. The runner has to be on the test classpath of every module that uses it, which probably means a shared test dependency in each module's build file; that still needs a look. Tests that already carry @Config, such as NightModeCheckerTest, should still get their per-class settings. Existing assertions, for example the toasts and cleared intents in ChannelPayTest, should pass unchanged under the new runner.